On the search screen, the search button and the "my position" button share one address lookup. If the user starts one lookup and then presses the other button before the first one returns, the first button stays greyed out. Its progress indicator may also keep showing, because the replaced lookup never reports back. The user can then no longer use that button without leaving the screen. Whichever button was pressed first should become usable again once the other lookup takes over, and no stale progress should remain.

In SearchActivity, onSearchPressed disables mSearchButton, dims it and shows its progress. The my-position path does the same with its own button and progress. Both then call restartLoader on ADDRESS_LOADER. The comment on onSearchPressed says the button is re-enabled in onLoadFinished once the REQUEST_SEARCH result arrives. The restart replaces any running lookup, so the replaced one probably never delivers a result, and its button and progress are never reset. The loader sharing is deliberate: a newer request should win. So I keep one loader rather than give each button its own, which would let two lookups race to fill the place field.

The fix goes where the takeover happens. Just before restarting the loader in onSearchPressed, I restore mMyPositionButton to enabled, full alpha, and mMyPositionProgress to invisible. In the my-position branch, just before its restart, I do the same for mSearchButton and mSeachProgress. Restoring a button that was not busy is harmless because those are its idle values. The comments should say why the other button is reset here rather than in onLoadFinished.

For the test, SearchTest already builds an activity with a last known location in Hamburg. I move that setup into a shared helper so that myPositionFillsThePlaceWithItsLocality and the new test both use it. The new test sets the place text to something unresolvable, "Atlantis". It presses search and then my position, idles until the my-position button is enabled again, and asserts the search button is enabled. It then runs the reverse order, waits for the search button, and asserts the my-position button is enabled and its progress is invisible.